The logic that maps a download type ("pdf", "pic", "av", "thumb") to the matching chapter status update is written out three times: once in the chapter screen and twice in the file downloader's failure paths. Adding a new download type or fixing the mapping means editing every copy, and the copies can drift apart. There should be one shared place for this mapping, with behaviour left unchanged.

Right now ChapterView has a private storeStatus that switches on the download type string and calls DatabaseInserts.updateChapterInDBforPdf, forPic, forAV or forThumbnail. It is used by the download-finished receiver and by the delete menu action, which loops over "pdf", "pic" and "av" to reset each to DOWNLOAD_NOT_STARTED. HTTPChapterFileDownloader has the same four-way switch twice, in the non-success branch and in the exception handler, both hard-coding DOWNLOAD_FAILED. Three copies of one mapping is the whole problem: nothing is wrong today, but a new type or a renamed key would have to be changed in three places.

I'll move the switch into DatabaseInserts as a public static method that takes the chapter, the type string and the status, because that class already owns the per-type update methods, so the dispatch sits next to what it dispatches to. Keeping it in ChapterView and calling it from the downloader would make a background Runnable depend on an Activity, which is wrong. The behaviour has to match the old switches exactly. An unknown type still updates nothing, with no default branch and no exception. A null type would still throw in the switch, just as it does today, so I won't add handling for it. Tests should check that each of the four keys reaches its own update method with the given status, and that an unrecognised key leaves the database untouched.